Local view variables across the listener classes carry generic names such as imageView, recyclerView and numbered textView2 to textView7, which hide what each widget is for. Rename them to say what they hold, so the dialog-building code reads clearly, and leave behaviour unchanged.

In ImagePreviewListener's click handler, the image found by R.id.image in the inflated image_view layout is held in a local called imageView. Glide then loads the base URL plus "api/" plus the stored path into it. The name only repeats the type. The same pattern shows up elsewhere: a popup image in HomeResponseListener, recycler lists in ActionClickListener and ClickDispatcher2, and a run of numbered TextViews in BetConfirmClickListener. I want names that describe the role, so here the variable becomes previewImage.

This is purely a rename of a method-local variable. No field, resource id, layout or Glide call changes, so behaviour stays identical. The only risks are missing a use of the old name, which the compiler would catch, or shadowing another name in scope. I'd still check the rest of the method for a clash with previewImage. There is no behaviour to test beyond confirming that the preview dialog still shows the loaded image.